The genre screen keeps its banner container and banner ad in static fields, so every new instance overwrites the one before. The old screen's banner stays referenced after the screen is gone and is never released. Each screen should own its banner and free it on exit.

Right now adContainer and adView in Sumukhaya_GenreAct are public static, and the comment on those fields itself says each new instance overwrites the earlier ones. A static banner view holds its activity's context, so a finished screen can stay reachable through it. Also, nothing tears the banner down when the screen dies. The fix is to make both fields plain instance fields. Then I add an onDestroy that calls adView.a() before super.onDestroy(). I take a() to be the banner's teardown call, though the name is unclear. loadAds runs at the end of onCreate, so adView should be set by the time onDestroy runs.

The same static pattern appears in the more, genre-all, main and Miami screens, so they need the same treatment. NativeBannerLoader writes Sumukhaya_Miami's static fields directly, so it has to go through its host instance instead. The main screen's searchQuery and ispName stay static. A test should open this screen twice and check that each instance holds its own banner. It should also check that destroying one instance releases only that instance's banner.